The sticker grid does nothing when a sticker is tapped, and although the app can already keep favorites, users cannot reach them. Tapping a sticker should open a small menu offering Share plus "Add to favorites", or "Remove from favorites" if it is already one. A Favorites button next to the set buttons should show every saved sticker in the grid, and removing one from there should update the list at once. Saving the same sticker twice must not make duplicates, and blank or missing names must be refused. Tests should cover all of this.

Right now MainActivity has one button per sticker set and a GridView that shows the chosen set, and nothing listens for item clicks. FavoriteDbHelper already exists. Its isFavorite runs a rawQuery against T_BR_EMO_STAR and counts the rows that match the sticker name. The screen never calls any of it, so the favorites feature is missing only because nothing connects it to the UI.

I'll put an item-click listener on the grid. It reads the StickerItem through getItemAtPosition and opens a choice dialog with two entries: "Share", then a favorites entry whose label depends on isFavorite. StickerUtils.showChoiceDialog already takes a title, the choices and listeners, so I'll use it and not build a second dialog by hand. I check favorite status once, when the dialog opens, so the label the user sees and the action that runs can never disagree. The favorites toggle then calls addFavorite or removeFavorite. A showingFavorites flag records whether the grid is on the favorites view, and if it is, the grid reloads so a removed sticker disappears right away.

isFavorite will now run on every tap, so its cursor must be closed after the count. As it stands, each call leaves an open cursor behind. addFavorite needs to keep one row per sticker when called twice, and return false for null or whitespace-only names. I still need to check how the helper currently handles those cases and what it returns. The favorites view gets its list from loadItems(activity). I expect the favorites to come back as birth1_3.gif before birth2_10.jpg, even though I add them in the opposite order. I need to confirm that loadItems produces that order and does not return insertion order.

The tests use Robolectric. A helper taps a grid position with performItemClick, takes the latest dialog from ShadowAlertDialog, checks that it is showing, and returns its shadow. A second helper clicks an item and then idles the main looper so the listener has run before anything is asserted. The first test adds a sticker from set 2 and one from set 1, and checks that the second entry reads "Add to favorites". It then opens favorites and checks the count and the order. Tapping the first favorite must show "Remove from favorites", and choosing it must leave only birth2_10.jpg.

A second test calls FavoriteDbHelper directly. Adding the same name twice returns true both times and leaves a single row. Blank and null names return false and add nothing. This pins down the helper's contract apart from the dialog flow.